The helpers that map an action type to its icons and labels are reached through a wrapper object, so every call site must qualify them. The companion predicates on PictureConstant also have long names that read awkwardly. Together this clutters the presenters, dialogs and activities that use them. We want these helpers to be callable directly by name, with shorter predicate names, and every caller, including this folder presenter, updated so the project still builds and behaves exactly as before.

Right now FolderPresenter imports the ActionResources object and calls ActionResources.getPrimaryIcon(model.actionType) for the Glide placeholder in both cover-loading branches: the folder mipmap case and the currentPath case. It also asks PictureConstant.isPhotoOrVideoAction in init to pick between the context_private and context_private_audio menus, and PictureConstant.isVideoAction to decide on the play overlay. The icon helpers are moving to top-level functions in the tool package, and the predicates are being renamed to isPhotoOrVideo and isVideo. Once that happens this file no longer compiles. So I import getPrimaryIcon directly, drop the ActionResources import, and call the renamed predicates.

I am not wrapping the new functions in a thin object to spare callers. Keeping two paths to the same helper would defeat the point of the cleanup. Behaviour has to stay identical. The same actionType goes in, the same drawable comes out as placeholder, the menu choice still splits photo/video from everything else, and the overlay still shows only for video with a non-empty currentPath. Other callers need the same treatment: MaskPictureListActivity, AddFloatDialog and ImageAndFolderBasePresenter, and probably more. A grep for any remaining ActionResources or old predicate names should come back empty. A test should check that each action type still gets the same placeholder icon, context menu resource and overlay decision as before.